Callbacks in this class, and in many other handlers and lambdas across the app, return the unit value through the unclearly named `ud.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. We want them all to return the standard Kotlin unit value, so the code reads clearly and interoperates with Kotlin callers that expect it.

In ActionRunner, the `kind` switch returns `z_2.a`, imported from `ud`, from case 0 (after `navState.c()`) and from case 1 (after the optional close callback runs). The name is unclear, and returning it rather than `kotlin.Unit.INSTANCE` hides what these `je.a_2` implementations mean: "no meaningful result". Kotlin callers that compare the returned value to `Unit` probably expect the real singleton. I swap the `ud.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. This is better than keeping a local alias, which would leave two competing unit values in the codebase.

The same swap runs through ValueChangeHandler, IntegerCallback, GetStartedUpdater, DeleteRefsAction, LangMapDao and other handlers, so every return site has to move together. After that, I still need to check whether anything else references `ud.z_2`. Each switch case keeps its existing side effects and order. A test should pin down that cases 0 and 1 return `kotlin.Unit.INSTANCE`, and that the close callback in case 1 still sees the updated `callback.a`.